The chat room avatar group only has layouts for one to four avatars. When a room supplies more than four, the group should still show an avatar group, filled with the first four avatars, instead of falling outside the supported sizes. Null or empty lists should still show nothing.

Right now `setAvatarList` clears old views and switches on the raw `avatarList?.size`. Only the values 1 to 4 pick a layout, so a list of five or more matches none of them. The branches I can't see still need a look, but the group probably ends up without a layout. After that, `forEachIndexed` walks the whole list and loads each `lowResolution` URL with Glide into a slot chosen by index. For indexes past the fourth, that likely targets slots that don't exist, or misbehaves if `avatarViewList` is indexed directly.

I'll cap the count for the layout choice with `coerceAtMost(4)` on the size. The null-safe chain keeps null as null, and an empty list still gives 0, so both still inflate nothing. I'll also limit the loading loop to `take(4)` so it never goes past the slots the four-avatar layout provides. Both caps must use the same bound, or the layout and the loading would disagree. I'm not adding a new layout for larger groups. The KDoc should say that longer lists show their first four. A test should pin down that five or more entries inflate the four-avatar layout and load exactly the first four URLs. It should also check that null, empty, and sizes 1 to 4 behave as before.